On the compare tab, turning the phone while an offer list, an offer-waiting screen or an order-waiting screen is open breaks that screen. The framework rebuilds these screens after a rotation, and they do not keep the enquiry or order they belong to. So the offers no longer load, the order-detail button opens the wrong order, and cancelling a quote targets nothing. The compare-tab tests should catch this: each screen, brought back after a rotation, should still load its offers, open the right order and cancel the right enquiry.

The compare-tab tests in CompareTest currently get a fresh MainActivity from main() and wait for the routed fragment with await. They never recreate the activity, so they only ever use fragments built through the id-taking constructors. OfferListFragment, OfferWaittingFragment and OrderWaittingFragment store their ids only in fields set by those constructors. When the framework restores a fragment after a configuration change, it goes through a no-argument constructor, which these classes do not have yet. They need one, and the id has to travel in the arguments so onCreate can read it back. That fix goes in the fragments; this test has to prove that it works.

To recreate the activity I need an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than main(). A small generic helper, rotate, waits for the fragment type, calls recreate(), and waits again. After the rotation the compare tab probably routes again and adds a fresh fragment on top. If the test used that fresh one, it would carry a correct id from routing and hide the bug. So the helper searches getSupportFragmentManager().getFragments() for the first instance of the type, which I take to be the one restored from before, and returns that.

Each test then exercises the restored fragment. For the offer list, I wait until the ListView's count exceeds its header count, so rows have actually loaded using the restored enquiry id. For the order-waiting screen, clicking orderdetail_btn must start an activity whose "id" extra equals the order created on the server. That only holds if mOrderId survived. For cancelWhileWaiting, I click the cancel button on the restored OfferWaittingFragment and keep the existing dialog assertions. I take the activity from c.get() after the rotation, because the earlier instance is destroyed and the next started activity is recorded on the new one.

One edge to watch is whether the restored and the re-routed fragment could both appear and confuse the stream filter. Relying on fragment-manager order is an assumption, and the comment should say the returned fragment is the one restored from before. The imports need Fragment, ListView, Robolectric and ActivityController.